AlbumsFragment writes out the photo type and the intent extra key for selected images as bare string literals. The same strings are duplicated in other fragments. A typo in one copy would quietly break the hand-off of selected images. Each of these values should be defined once and shared.

At the moment AlbumsFragment builds each FileImage with the literal "TYPE_PHOTO". It returns the chosen paths by calling putStringArrayList with the key "selected_images". PicturesFragment repeats the same literals, PrivateGalleryFragment repeats "TYPE_PHOTO", and SplashPage passes "is_multi_select" to GalleryActivity. If any copy drifts from the others, the reading side gets nothing back and no compile error appears. I want AlbumsFragment to point at FileImage.TYPE_PHOTO and GalleryActivity.SELECTED_IMAGES. Those constants belong with the class that owns each concept: the model owns its type, and the activity that reads the result owns the key.

The values themselves must not change. TYPE_PHOTO should still be "TYPE_PHOTO" and SELECTED_IMAGES should still be "selected_images", because code that still uses the literals, or that reads the result extras, probably depends on them. I'll update the sibling fragments and SplashPage at the same time, so no literal copies are left behind. A test should check that the paths returned to the caller can still be read under the same key.